Saving the profile screen only uploads a picked file, and nothing happens unless one was picked. Users should be able to save edits to their profile with or without a new avatar. The outcome should still update the screen's success or error state.

Right now `UploadFileJob` takes a `PickedFile` as its source and passes it as `target` to `ClientGateway.uploadBytes`. It then sends the result through `w_2.i0`, an unclear helper, to `onUploaded` or `onFailure`. The service contract for `uploadBytes` takes the edited profile as `list` (a `Target`, now `model.ProfileData`) and the avatar bytes, which may be null. So the job has to carry a `ProfileData` as its source, name the argument `list`, and pass `data` through even when it is null.

For the result I would use `Result.fold` directly, as the fetch and session jobs do. Success goes to the profile callback for kind 6, and failure goes to kind 5. The failure side takes the exception's `message.orEmpty()`, so a throwable without a message still gives a string. The constructor also gains a nullable `Continuation`, probably to match how the sibling jobs are built.

A missing profile still returns early, and neither callback runs. The `ClientGateway` cast still runs before that check. I also need to check the call sites that build this job.

Tests should pin three things:
- An edit with no avatar reaches the success path.
- A null source leaves state unchanged.
- A failing upload surfaces its message.